Several tests check what a generated PDF shows, and each one carries its own copy of the same code: one loop that concatenates every stream of the file as ISO-8859-1, or another that extracts the text page by page. That duplication should go. The tests should get that content from one shared place so every check reads the PDF the same way, with no change to what the tests assert.

In GeneradorPDFTest, the flattened-field test builds a PdfReader and asserts that its AcroFields are empty. It then walks every xref index from 1 up to getXrefSize(), keeps the objects that are PRStream, and appends their decoded bytes as ISO-8859-1 before searching for "(Puig Soler, Maria)". It has to look at the streams and not the page text, because once flattened the field's value lives in its appearance stream. RegistrePdfReclamacioTest, GestioProgramacioMgrTest and AgendaResponsabilitatTest repeat that loop almost word for word. DocumentPendentGeneracioExternTest and DocumentPendentGeneracioMgrSoapTest repeat the other pattern, PdfTextExtractor page by page. I am putting both into a testsupport helper, TextPdf, with continguts(byte[]) for the stream dump and text(byte[]) for the page text. I keep two methods rather than one: the two checks answer different questions, and a page-text extractor would miss flattened appearance streams.

In this test the empty-AcroFields assertion stays, opened inline from the same bytes. The stream search moves to TextPdf.continguts, which lets me drop the PRStream and PdfObject imports while keeping PdfReader. The loop bounds and the ISO-8859-1 decoding have to stay exactly as they are so the existing "(…)" literals still match. Each caller now gets back a String instead of a StringBuilder, so the asserts change from continguts.toString() to the string itself. In AgendaResponsabilitatTest, indexOf now runs on a String, which it also provides. No new test is needed; all of these tests should pass unchanged.